When the server refuses a push registration, the app still records it as registered on the server, so it never tries again. A model can also keep showing an earlier reply after a newer one fails to parse. Registration should count as done only when the server accepts it, and a failed reply should leave nothing stale behind.

Today SessionModel calls this.post during registration, throws the body away, and then calls GCMRegistrar.setRegisteredOnServer(context, true) no matter what came back. A number with no session on the server is therefore marked registered anyway. I'll parse the body and set the flag only when "responsecode" is 1. I'll catch JSONException and RuntimeException, because a null body from a failed post probably makes the JSONObject constructor throw. In that case registration should just stay not done.

The same idea applies to the base class. The jsonObject field holds whatever a model parsed last, and nothing resets it, so a reply that fails to parse leaves the previous one there. I'll clear it at the start of both post and get, in one place, rather than in every subclass. Subclasses that read jsonObject after a call still need a check that they assign it from the new body. Tests should cover both cases. A refused number must leave isRegisteredOnServer false, and the accepted registration in the existing flow must now assert true.